In the import window class, some parameter names are unclear or misspelled. The constructor takes a ComponentAdapter named just "c", and displayedPicture takes "selPictireToDisplay", which contains a typo. The names should read clearly and match the other window classes, so the code is easier to maintain.

PM_WindowImport's constructor receives a ComponentAdapter called "c" and passes it straight to super. That one-letter name says nothing about what the argument is. The displayedPicture override takes a PM_Picture named "selPictireToDisplay". The method ignores it and always returns false, because this window never takes over displaying a picture. The sibling window classes are being cleaned up in the same pass, with the adapter renamed to "adapter" and the parent to "parent" in PM_WindowModifyProgram. So I use "adapter" for the constructor argument and "picture" for the displayedPicture parameter, which matches the type.

This is a pure rename of parameters. Java callers bind arguments by position, so no call sites or overrides need to change, and behaviour stays identical. The constructor still calls super, then builds the PM_WindowImportGUI with this and windowMain, and displayedPicture still returns false. No new test is needed beyond confirming that the build compiles and the import window still opens.